The page-turn code uses misleading names. When a turn finishes, the animations call what reads like a night-mode setter, which really shifts the bitmap cache and tells the presenter which way the page moved. The flag that marks a turn abandoned by a reversed drag is called "sliding" or "committed", and the cover animation carries the name of a second curl class. Rename these after what they actually do, with no change in behaviour, so the next person doesn't misread them.

In the curl animation, onTouchMove sets mIsSliding to true when the finger moves back against the turn direction. When true, that flag suppresses recordPageTurn, makes startAnimation return the page, and stops onAnimationEnd from calling setNightMode(mIsNext). That base-class call goes through PageCallback into ReaderView, which shifts the PageBitmapCache keys and reports NEXT or PREVIOUS to the presenter. Nothing about night mode is involved. The boolean is purely the turn direction. The cover animation, still named CurlPageAnimation2, has the same flag under the name committed, which inverts its meaning against its own "取消翻页" comment. So I rename the flag to mIsCancelled here and to cancelled there. setNightMode becomes finishTurn(forward) on PageAnimation, onTurnFinished(forward) on PageCallback, and shift(forward) on BitmapCache. CurlPageAnimation2 becomes CoverPageAnimation.

I keep every condition and polarity exactly as it is. True still means a forward turn, still moves cache keys to previous(), and still maps to NEXT. Only the comments change to describe that. I don't fold the two cancel checks into a shared helper, because that would mix the refactor with a change in behaviour. Every implementer and caller has to move at once: SlidePageAnimation, PageBitmapCache, the ReaderView override and import, and the animation factory. Other PageCallback or BitmapCache implementers probably exist and still need a look. Tests should check three things. A reversed drag records no turn and doesn't shift the cache. A forward finish calls shift(true) and reports NEXT. A backward finish calls shift(false) and reports PREVIOUS.